The shared unit helpers in app.ui.utils are named backwards. Callers pass a dp value, such as 250 for the danmaku view's height or 239 with a "默认 239dp" comment, and the result goes straight into LayoutParams widths, heights and margins, which are in pixels. Yet the helper is called pxToDp, and the text-size helper is called pxToSp. Anyone reading or adding layout code is misled about which unit goes in and which comes out. I want these helpers to be called dpToPx and spToPx everywhere, with every layout keeping exactly the same sizes on screen.

In the chat room dynamic layer factory, every fixed size is written as pxToDp of a literal. That covers the danmaku view's 250 height and 90 top margin, the PK animation's 220 by 100, the gift combo's 89 square with margins of 8 and 4, the gift banner and reward bars at 36 high, and the treasure gift view at 460. Each result is handed to ConstraintLayout.LayoutParams or to a margin field, and both take pixels. The numbers are clearly design values in dp: GameLoadingComp labels 239.pxToDp() as "默认 239dp". So whatever pxToDp does inside, the way it is called says dp in, px out. The name says the opposite.

Nothing is wrong at runtime here. The trouble is the name. A reader who trusts it would think these views are sized in raw pixels that get shrunk. Someone writing new code might "correct" a call by wrapping it again, or by dropping it. The same mix-up shows up in pxToSp, which feeds applyTextStyle in DiamondsDecorView and NameDecorView with a scaled text size. I plan to rename the pair to dpToPx and spToPx at the definition and at every call site, and keep the bodies as they are.

I could leave the old names as deprecated aliases and move callers over slowly. I would rather not. The aliases would keep the misleading name around, and new code would keep picking it up. The helpers are imported by name from app.ui.utils, so the compiler will find every site I miss, which makes a full rename in one step safe. Another option is to move these literals into dimension resources. That is a much larger change to how the layouts are written, and it is not what is being asked for.

The helpers are used in two call forms, and I need to catch both. One is the top-level function form, pxToDp(250), used in the factory and the decor views. The other is the Int extension form, 35.pxToDp(), used in GameLoadingComp, including in default parameter values of applyLayoutSizes. Each form needs its own definition renamed, and each import line needs updating. Comments that spell out the helper name also need to follow, like the TEXAS_COWBOY note about shifting the start margin by 35. Otherwise they would point at a function that no longer exists. Expressions built on the helper should keep their arithmetic unchanged, such as the rippleRatio-scaled top margin in GameMatchingRoleDecorView and the subtraction in the outer light margin. The same goes for the marginUnits default in NameDecorView. More files than these import the helpers, so I will search the whole project for both old names, in code and in comments, before I finish.

Because only names change, the conversions and the constraint anchors stay as they are. That includes topToTop on id_room_mic_seat, bottomToTop on id_room_bottom_bar and the parent-id anchors. Behaviour should therefore be identical on every density.

For a test, I would pin the helpers' output rather than the layouts. At a fixed display density, dpToPx and spToPx should return the same values the old pxToDp and pxToSp did for a few sample inputs, probably dp times density and sp times the scaled density. That guards against someone "fixing" the maths to match a name. A simple check that one factory-built LayoutParams, such as the gift combo's, still has the same pixel width before and after would also confirm that nothing visible shifted.